In teen mode, the anti-addiction screen during night hours only fires reliably once. If the app is opened during the night window, the screen appears, but nothing is scheduled for the following night. If it is opened during the day, the screen appears at 22:00 but never again on later nights. If the app stays open across days, the nightly lock should come back every night at the start of night time.

When the handler receives MESSAGE_JUDGE_ANTI_ADDICTION, it shows AntiAddictionActivity if isInNightTime() is true. Only otherwise does it post MESSAGE_START_ANTI_ADDICTION with a delay from getDelayTimeToNight(). The handler for MESSAGE_START_ANTI_ADDICTION shows the activity and schedules nothing more, so the chain ends after one trigger. getDelayTimeToNight() also measures against today's nightTimeStart hour. After that hour has passed, the value is negative, which is why it could not be used in the night-time branch.

My plan is to make getDelayTimeToNight() return the time until the next nightTimeStart: if the computed delay is not positive, add 24 hours. With that, the judge branch can always schedule the next start after its optional immediate display, and the start handler can re-post itself every 24 hours. I prefer a fixed 24-hour re-post over calling getDelayTimeToNight() again. At exactly 22:00:00 the delay can come out as zero or slightly negative and be pushed a full day ahead, but it can also come out slightly positive and fire again almost at once. A DST shift could make the 24-hour period drift by an hour, which I accept. Tests should check that a time before 22:00 returns the delay to today's 22:00, a time after returns the delay to tomorrow's, and that each start message schedules another one.